The password tests spell out the same "GO" request to the user search page by hand three times: the same JSP, task, action and session key, differing only in the login. A helper, `go`, that builds exactly this request already sits further down the file, after the tests that could use it. The copies make the tests noisier and easy to let drift if the request format changes. The three call sites should rely on the single helper, which should sit where a reader meets it first. Test behaviour and assertions must stay exactly the same.

Right now three places post the same request array: the admin lookup of "jdoe" at the start of adminResetsAPasswordFoundByLoginOrByName, the lookup of "approver" that should yield BIMS0107E, and bsmith's lookup of "kwong" that should yield BIMS0100E. Each one posts currentJSP "secure/wwu/searchUserCommon/index.jsp", currentTask "RESET_USERS_PASSWORD", currentAction "GO", the sessionId and a CommonName. The private static go(Browser, key, login) builds precisely that array, so each inline copy can become a call to go with the right browser, key and login and nothing more. I checked the field order and values one by one against the helper. They match, so the requests sent do not change.

The helper is defined after the test that ends with the kwong check, so anyone reading from the top meets the inline copies long before the shared version. I want to move it up beside the other small request helper used here, reset, just before the first test that needs it. That way the file reads top to bottom. Whether go has other callers further down still needs a look, but moving a private static method within the class affects none of them.

I could also push a generic helper into TestWeb.Browser. I'd rather not. This request is specific to the reset-password search flow and its JSP path, so it belongs with these tests, and it keeps the change to this one file. Leaving the SEARCH request inline is deliberate too. It uses different parameters (__USERNAME__, SearchSelectedUserProfiles), and folding it into go would mean changing the helper's shape.

Each call site must pass the correct browser: admin for jdoe and approver, and helpdesk for kwong with the key from bsmith's sign-on, not the admin key. The assertions remain untouched: the changePassword.jsp URL and "jdoe" text check, BIMS0107E for approver, and BIMS0100E for kwong. No new test is needed. The existing tests pinning those outcomes are the check, and they should pass unchanged.